The pager adapter base class overrides its parent's item hooks under the unclear names `b` and `j`, so the code doesn't say which pager callbacks it intercepts. Those overrides should carry the real callback names, destroy and instantiate item, so readers and subclasses can follow the lifecycle.

SparseFragmentPagerAdapter keeps a SparseArray of fragments keyed by position. `b(container, position, item)` removes the position from the array before delegating to the super method, which is plainly item destruction. `j(container, position)` calls super, casts the result to T, stores it and returns it, which is instantiation. The bodies already match the standard pager callbacks, so I am renaming both overrides and their super calls to `destroyItem` and `instantiateItem`. I am not restructuring the logic. Keeping remove-before-super preserves the guarantee that getFragmentAt never returns a fragment that is being destroyed.

This only compiles if SavedStatePagerAdapter declares these methods under the same new names, so that class and probably other callers or subclasses that reference `b` or `j` need the same rename. That still needs a look across the project. A test should instantiate an item, check that getFragmentAt returns it, then destroy it and check that the lookup returns null.